Each test class prepares Excreosion's event state in its own way before a test runs. NetworkTest waits for init's upload and then empties the batch and queue. ReportsTest and JudicoalTest clear leftover events before TestHost.start(). Because of this, a test's events can wait behind events an earlier test left, and the same setup logic is copied in several places. Every test should begin with the batch and queue empty and no upload in progress, no matter which class it is in.

NetworkTest's setUp starts TestHost and then waits until Excreosion.pushing is clear, because init reports an event and uploads it. After that it calls Metrnity(true) in a loop until currentList is empty. NetworkTest also has a private awaitPushDone helper with the same condition that TestHost.stop uses. ReportsTest has resetEvents, which runs the same drain loop, but it runs before start(). JudicoalTest borrows that helper. So whether init's own upload has finished, and whether the queue really starts empty, depends on the test class. Init's event can still be moving through the queue while the test runs.

I'll move the wait for the push and the drain into TestHost.start(), right after init completes. Every test then gets the same clean state, and setUp in each class shrinks to a single start() call. I'll make awaitPushDone public on TestHost, and stop() and NetworkTest's mid-test waits will use it. That lets me delete the private copy in NetworkTest and resetEvents in ReportsTest. JudicoalTest needs to stop calling resetEvents as well. The NetworkTest assertions still need to hold: at least one test expects exactly ["e1"] in currentList and relies on an empty start. Another expects the backend to receive no events, which probably depends on backend state being fresh at start, and I still need to check that.